The history cache's counting and query methods have confusing names: countWord and countWords, queryByWord and queryByWords. Only the trailing "s" tells day from week, yet they take dates, not words. Rename them so each name says whether it covers one day or a week, and keep behaviour unchanged.

In HistoryCache, countWord(time) counts history rows whose Date equals the given string. countWords(time) sums countWord over DateUtil.getWeekDates(time). queryByWord and queryByWords follow the same day-versus-week split for lists of CenterWord. The names suggest lookups by word, but every argument is a date string, and the one-letter difference invites mixing up day and week. MainFragment.onResume uses both counts for the today and week labels, and ReviewActivity uses both queries for EXTRA_TODAY and EXTRA_WEEK. I'll rename them to countOfDay, countOfWeek, queryByDate and queryWeek. I'm keeping the parameters and bodies as they are, since this is only a clarity fix.

Every caller has to move to the new names, and so do the internal calls inside the week methods. That means MainFragment, ReviewActivity and StudyTest, and I should search the project for any remaining callers. While I'm at it, TaskCache's isTaskDone and markTaskDone take a single word but name the parameter "words", so I'll fix that to "word". StudyTest should keep asserting the same results under the new names: one entry today and none next week, for both the day count and the week count, plus a week query of size one.